The link-account flow no longer builds: calls from the initiated-transactions view model into the account repository and the instant-bridge debit-card update no longer match those APIs' current parameter names and result type. The flow needs to compile again without changing its behaviour.

Right now startSwitchAccount calls accountRepository.switchAccount with a named argument products and declares a Result<NotificationModal, Unit> return. Later it calls linkAccountToInstantBridge.updateDebitCard with encryptedCardData. These probably no longer match the current signatures. The parameters appear to be called albertProductList and encryptedCardInfo now, and switchAccount's success value looks like a nullable NotificationModal. I'll rename the named arguments and widen the return type to NotificationModal?. I won't force the value to non-null with !!, because a missing modal is most likely a valid "nothing to show" case and not an error.

Callers of startSwitchAccount still need a look so they handle a null modal. The flow itself stays as it is. requireNotNull on encryptedCardInfo still throws after the switch has already gone through, as the existing comment says, and the final step still runs only when both calls succeed. Other call sites need the same treatment: the fragment's list builder, the HasTransactions navigation option, and BankAccountCard's float conversions and tint argument.

A test should check two things. First, that a successful switch with a null modal comes back as success. Second, that the card update gets the encryptedCardInfo from the arguments.